Version checks in this file, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 11. Readers have to remember which Android release each number means. The checks should name the release instead, so intent is clear and lint stays quiet, with behavior unchanged.

In MyX5WebChromeClient the fullscreen-related window setup turns on FLAG_KEEP_SCREEN_ON when it isn't already set. It then checks whether SDK_INT is at least 11, and if so sets FLAG_HARDWARE_ACCELERATED when that flag is missing, recording a Pair in each case. The literal 11 means Honeycomb, but nothing at the call site says so. The same pattern shows up across the codebase: 22, 23, 24, 26, 28 and 16 in other classes. The fix is to replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the compile-time constant 11. The comparison stays >= with the same threshold, so behavior is identical. I'm not adding a helper method. The codebase already uses Build.VERSION_CODES.R directly in places, so inline constants match existing style.

The other files need the same mechanical swap, each mapped carefully. 22 is LOLLIPOP_MR1, 23 is M, 26 is O, 21 is LOLLIPOP, 24 is N, and 16 is JELLY_BEAN. The strict `> 28` check must stay strict against P, so it still means Q and later. No test is needed beyond a build. Behavior doesn't change because the constants inline to the same integers.